On the bind-mobile login screen, two things go wrong. The parent screen is told the verification-code field changed but not whether it has any text, so it cannot tell if a code is entered. The resend countdown also freezes when the fragment is hidden and does not resume when it is shown again. Both should work reliably.

In the text watcher for the code field, I build a Message with an empty Bundle and send it with what set to BindMobileFragment.Info.code.ordinal(). The parent gets that notification, but the bundle carries no data. It probably expects a "status" boolean to drive something like enabling the submit button. I'll add "status" as s.length() > 0 so the parent knows whether a code is present. I still need to check that the key matches what the parent reads.

For the countdown, a hidden fragment gets no resume callback, so the ticking can stall. I'll override onHiddenChanged. When the fragment becomes visible and countdown > 0, I remove any pending countdownRunnable before posting it again, which avoids two tickers running at once. A test should check that showing the fragment again mid-countdown resumes exactly one tick per interval. It should also check that typing and then clearing the field sends true, then false.